In ContinueDialog, the local variable that holds the close button's background image is named closeBgBg, with the "Bg" suffix doubled. The name looks like a typo and reads awkwardly. It should have a clean, accurate name, and the dialog's behaviour should stay exactly the same.

The dialog builds its close button in code. It gives the button a 30×30 dp size and a top margin of 11 dp. It then loads "close.png" from the assets under the given path into a Drawable with Drawable.createFromStream, sets that as the button's background, and adds a click listener that dismisses the dialog and notifies the listener. The Drawable lives in a local called closeBgBg. The doubled suffix adds nothing, and it probably came from copying a nearby variable name and appending to it.

I'll rename it to closeBg, both where it is declared and where it is passed to btnClose.setBackground. It is a local variable, so nothing outside this block can refer to it, and no other file needs to change. The asset loading, layout parameters and click handling all stay as they are. No new test is needed. Compiling, plus checking that the close button still shows its image and still closes the dialog, is enough.